The points-record screen drives its pull-to-refresh layout and its summary text builder through one-letter calls such as p(), u(), F(false), t(), E(true), H(...) and a(...). Nobody reading the screen can tell what finishes a refresh, what ends loading or what registers the listener without looking them up. The same opaque calls appear on other list screens, including trade, goods-detail, merchant-list and transaction-amount pages. These calls should use the descriptive method names, so the paging and summary logic can be read and maintained. What users see and how paging behaves must stay exactly the same.

Today showIntegralRecords starts by calling p(), u() and F(false) on srlIntegralLog. When a batch comes back with fewer than 10 items it calls t(). When a full batch comes back it calls E(true) and F(false). The listener is wired with H(new OnRefreshLoadMoreListener()). The summary under the tabs is built with chained a(...) calls on spanUtils and finished with d(). The branches key on logType: -1 shows income and expense, 1 shows only income, 2 shows only expense. The logic is sound. The names are the problem: a reader can't tell that p() finishes the refresh, u() finishes load-more, F(false) clears the no-more-data state, t() ends loading with no more data, E(true) enables load-more and H registers the refresh/load-more listener. The meaning of the calls is unclear from the names alone.

I am switching each call to its descriptive counterpart. That gives finishRefresh, finishLoadMore, setNoMoreData(false), finishLoadMoreWithNoMoreData, setEnableLoadMore(true), setOnRefreshLoadMoreListener, and append for the text segments. This is a rename only. I keep the order of calls, the arguments and the branch structure exactly as they are, so the refresh layout sees the same sequence it sees now. I could add comments next to the letters, or wrap them in local helpers. But the descriptive methods already exist on the types these screens use, since the other screens move to them too. Calling them directly is clearer than adding a second layer of names. The terminal d() on the text builder is outside this pass. So are a few a(...) calls that remain in the all-records summary after the "分, 支出" segment. Those still need a look to confirm they resolve on whatever append returns.

The edge cases sit in the paging branches, and I must not disturb them. A null list and an empty list both enter the early-return branch. Only a non-null list with size below 10 then calls finishLoadMoreWithNoMoreData, so an empty page ends loading and a null one does not. A non-empty batch under 10 also ends loading. A batch of 10 or more re-enables load-more and clears the no-more-data flag. The cut-off is the literal 10, which the comment says matches pageSize. After the loading calls, the first page replaces the list and scrolls to the top, and later pages append. The rename leaves all of that as it is.

Other screens do the same renames in the same way. RealTimeTradeActivity, GoodDetailActivity, MyMerchantListActivity and TransactionAmountPageFragment all switch their refresh-layout calls, and GoodDetailActivity also moves its price spans to append and setFontSize. Some listener overrides there are still named b, and I leave those alone here. Any remaining screen that uses the one-letter forms should be found and converted the same way, so the project doesn't mix the two styles.

A test should pin the behaviour, not the names. It should cover these cases:
- A null list, an empty list, a list of fewer than 10 and a list of 10 or more each produce the expected finish and no-more-data state on the refresh layout.
- The first page replaces the list rather than appending.
- The summary text reads "共：收入…分, 支出…分" for logType -1, "共：收入…分" for 1 and "共：支出…分" for 2, with the amounts formatted by formatAmountWithoutZeros.